The clickable link span in the login screen sets its text colour through an opaque helper, `h_2.d` from package `d.h.f`, whose meaning is unclear. The colour should come from the standard AndroidX colour lookup, so the span is readable and builds against the normal support library. Behaviour should stay the same: underlined text in `primary_text`.

Right now `ClickSpan.updateDrawState` calls the parent, turns on underlining, and sets `ds.color` from `h_2.d(activity.applicationContext, R.color.primary_text)`. Its arguments are a context and a colour resource id, so it probably resolves the colour the way `ContextCompat.getColor` does, but the name says nothing. It also ties the class to an unclear `d.h.f` package instead of the AndroidX dependency. I am replacing it with `ContextCompat.getColor` using the same application context and resource, and swapping the import. I am not switching to `activity.getColor`, because that call needs API 23, while `ContextCompat` handles older versions.

The other files changing with this probably replace the same helper, and any leftover references still need a look before the `d.h.f` class can be dropped. A test should check that the span draws underlined text in the resolved `primary_text` colour and that a click still invokes `action`.